The frame-blending code in ForegroundService uses opaque local names like f1, r and t1. Someone reading how each frame is decoded and mixed in, or how elapsed time reaches the progress notification, has to reconstruct what each value means. The names should say what the values are, with no change in behaviour.

In processFrame, the value returned by computeFraction(index, count) is stored as f1 and passed as the weight to BitmapBlender.blend. The bitmap returned by MediaSaver.decodeBitmap is stored as r. In the loop that walks uriList, t1 holds System.nanoTime() from before any frame is processed, and each call to updateNotification gets the time elapsed since then. None of these names says what it holds. The fraction is the blend weight of the incoming frame, so I'll call it opacity. r becomes frame and t1 becomes startTime. I'm keeping the inline expressions as they are and not moving computeFraction into blend or the time math into updateNotification, because that would change call shapes for no benefit.

This is a rename of locals only. The not-null assertion on the decoded frame, the catch that logs and returns the incoming bitmap unchanged, and the order of the i++ increment all stay exactly as they are. No other code refers to these locals, so nothing else changes. Existing tests of the blending output and notification progress should pass unchanged, and no new test is needed.